The input handler and several neighbouring classes carry needless clutter: a toString call on what is already a string, and temporary variables that exist only to be returned. This noise trips static-analysis warnings and hides the real logic. I want these spots tidied with no change in behaviour.

In InputTaskHandler, the dialog loop reads a value and, once it has returned early on null, passes input.toString() to request.setInput. The input probably comes from multipleInputDialog or singleInputDialog, and both declare String. If so, toString is a no-op and I can pass input directly. The null guard already runs first, so dropping the call changes nothing there. Each helper also builds its dialog into a local, copies getInput into a second local, and returns it. I will have each one return new MultipleInputDialog(request).getInput() or new SingleInputDialog(request).getInput() directly, which keeps construction and call order the same.

I am doing the same kind of cleanup elsewhere: an extra loop temporary in TaskQuery, boxing just to call toString and a fully qualified Image in Grapher, and an unused dialog lookup in ModuleBrowser. None of this should alter behaviour. Any test only needs to confirm that the dialog loop still stores the entered text and keeps prompting until isInputValid passes.